The Puzu audit screens decide how each row and tab behaves by comparing raw numbers. Audit type 1 means pending and 2 means finished. Instance status 2 means passed and 3 means rejected. These literals are repeated across the revoke, change, spare and contract audit adapters and the audit contract list fragment, so a reader has to know the code table to follow any branch, and a mistyped number would go unnoticed. I'd like these checks to read by meaning, with one shared definition of the values. Behaviour must not change at all: the same labels, tags, colours, filters and counts.

In AuditRevokeListAdapter the bind logic compares revokeData.auditType with 1 and 2. Type 1 sets the "去审核" label and type 2 sets "查看解约协议". Only type 2 then shows tlContainer, clears it, and adds a pass or reject tag when instanceStatus is 2 or 3. The comments around these branches repeat the raw numbers because that is the only way to explain them. The same pattern appears in ChangeAuditListAdapter, AuditListAdapter and SpareAuditListAdapter, and in AuditContractListFragment, where type 1 hides the tab group and reports counts to the parent and type 2 sends the filter maps. The root issue is that the audit type and instance status codes have no named home.

I'm adding two small definitions in the contract bean package: PuzuAuditType with WAIT_AUDIT and FINISH_AUDIT, and InstanceStatusEnum with PASSED and REJECTED. The fields stay numeric and are compared with ==, so these need to be int constants, not Java enums. Otherwise every bean field and getter would have to change type and the server mapping would need to be revisited. A plain constants holder keeps every comparison a drop-in replacement, and WAIT_AUDIT must be 1, FINISH_AUDIT 2, PASSED 2 and REJECTED 3. TagItemVoColorEnum already names colours, but the status codes are a separate concern and belong next to the beans.

The edge cases are unchanged. Audit types other than 1 or 2 still leave the label untouched. Statuses other than 2 or 3 still leave the container visible but empty. Recycled rows are still cleared before tags are added. SpareAuditListAdapter's tag keys still compare against whatever they compare against now; I only swap its auditType checks, and its key comparison probably deserves a separate look. The remaining places in the fragment and other callers that pass auditType into these adapters should use the same constants. The existing comments that mention "type 2" or "status 2 and 3" are still accurate, so I'll leave them as they are.

A test should bind rows through each adapter for type 1 and type 2 and check the button text and tag visibility. For type 2 it should check that status 2 gives the AUDIT_PASS tag, status 3 gives AUDIT_REJECTED, and any other status gives an empty container. It should also pin down the constant values themselves, so a later edit to the definitions fails loudly.